The video thumbnails in the home page video adapter are transformed with Glide classes named h_2 and v_2. Those names are unclear and probably do not resolve to real Glide classes. The thumbnails should show center-cropped with rounded corners of radius 20, matching the other home page image lists.

When an item has a non-empty URL, HomePageVideoAdapter loads it through Glide with the application context. It applies RequestOptions.transform with new h_2() and new v_2(20), then puts the result into photoImage. Neither name is clear. The argument 20 reads like a corner radius, so the intent is probably a crop followed by rounding. If these identifiers do not match Glide's public API, the file likely fails to build. I will use Glide's standard CenterCrop and RoundedCorners, keeping the same order and the radius of 20. I am not adding a custom transformation, because the library already covers this.

The empty-URL branch and photoVideo's visibility handling stay as they are. The same two identifiers appear in the photo, VIP, album and popular status adapters, and v_2 appears in the game adapter. Those get the same swap, and GameAdapter only needs RoundedCorners. A build plus a visual check that thumbnails are cropped to fill and have rounded corners would pin down the fix.